The location callback's method names do not match what they report. Errors from the location SDK (server, network, and criteria failures) arrive as "start," and an invalid coordinate arrives as "stop." Implementers read these as lifecycle events, and some comment their handlers that way. The names should say failure and invalid location, so listeners handle each case correctly and nobody takes a failure for the start of locating.

Inside `LocationReceiver`, three error branches run when a result comes back as `TypeServerError` (or the case grouped with it), `TypeNetWorkException`, or `TypeCriteriaException`. Each logs the error and then calls `callback.onLocationStart()`. When `isInvalidLocation` is true, the receiver calls `onLocationStop()`; otherwise it calls `onLocationReceived`. Nothing ever fires at the start or stop of locating, so the names mislead. In one activity the handler's comment says the map gets a null location "when locating starts," and another says the cleared `LatLng` guards against a pending fix. Both readings are wrong.

I'll rename the two methods on the `LocationListener` interface to `onLocationFailed` and `onLocationInvalid` and fix their Javadoc. Adding new methods next to the old ones would keep the confusion and mean deciding which to call. Every implementer has to be renamed with the interface: `CarSourceReleaseFragment`, `FindSourceGoodsActivity`, and `OrderBDNavBaseActivity`. Other implementers probably exist and need a search, because any class I miss will fail to compile. Their bodies and the dispatch logic stay as they are; only names and comments change. A test should check that each of the three error types calls `onLocationFailed`, that an invalid location calls `onLocationInvalid`, that a valid location calls `onLocationReceived`, and that a null callback drops the result without throwing.